The update check leaks its HTTP connection and input stream. If the server answers with something other than 200, or reading the body fails partway, the stream is never closed and the connection never released. The check should clean up after itself on every path.

Right now UpdateCheck opens the connection, returns early when getResponseCode() is not 200, and otherwise reads con.getInputStream() into a byte buffer before calling in.close(). That close only runs when every read succeeds. An IOException during the read skips it and drops into the silent catch with the stream still open. The connection object is never disconnected on any path. The non-200 return leaves it hanging too. Because failures are swallowed, nothing shows that anything was left open.

I'll wrap the stream in try-with-resources so it closes even when a read throws. A finally block will call con.disconnect() once reading ends, and the early return for a non-200 code will disconnect before it leaves. Closing the stream alone would tidy the stream but not the connection. JSON parsing happens after the connection is released, so a parse failure holds nothing open. The timestamp logic stays as it is.

A test, probably with a stubbed connection, should check that disconnect happens on a non-200 response, on a read failure and on success.